The dialog classes, DialogType205 among them, look up layouts and views through opaque holders such as d_2.o and c_2.d. A reader cannot tell which layout or view each one means. Lookups should read by purpose so the dialogs are easy to maintain and review.

DialogType205 inflates its layout from d_2.o. It then finds the content text, the ok button and the middle divider through c_2.d, c_2.e and c_2.a. The comment on the divider says setOkBtnStyleType shows or hides it, which, with the field name mMiddleDivider, is the only hint in this file at what c_2.a is. The same letters recur across the sibling dialogs. From those I can infer d is the content, e the confirm button, b cancel, g title and h the close area, but a reader has to work that out every time. I want to reference resource holders named for their meaning, one for layouts and one for view ids, and use names like tv_content, tv_confirm and v_middle_divider.

Renaming within each file would leave the shared holders unreadable. Adding comments would drift from the ids. So every dialog type that uses these holders should switch over together. The main risk is mapping a letter to the wrong name, so each new name must resolve to the same underlying value as the old one. That means checking the holder definitions, not just the call sites.

A test should inflate each dialog and assert that the content, ok and divider views are non-null and are the expected view types.